Every time a database adapter is constructed, the shared table-definition lists that the database helper reads during create and upgrade grow again with the same entries. Those lists should hold each table once, however many adapters the app or the tests construct.

Right now the TreeSurveyDbAdapter constructor adds every table definition to the static lists, from tableDefinitionsV3 through tableDefinitionsV32 with treeBngTableDef. It does this on each construction and never checks what is already there. The comment already says an adapter has to exist before any DatabaseHelper opens the database. Nothing stops a second or tenth adapter from appending the same definitions again. The helper's onCreate or onUpgrade would then see duplicates and probably try to create the same table more than once. Test helpers that build several managers in one process probably hit this quickly.

I could fill the lists in a static initializer, but the constructor is where they are filled today, and the comment describes that ordering. So I keep the work in the constructor and guard it. I synchronize on tableDefinitionsV3 and fill only when that list is empty. All lists are filled together in one block, so the first one being empty stands for all of them. The lock also stops two threads that construct adapters at once from both seeing an empty list. The fields after the block, transactionCount and mCtx, still get set for each instance. A test should construct two adapters and check that each list's size is unchanged after the second. It should also check that a fresh database still gets its tables.